When a logged-out user taps "Login" in the navigation drawer, the main screen jumps straight to the sign-in screen. Instead, the drawer should open the profile screen, which then leads into sign-in itself. That gives one consistent entry point whether or not the user is logged in.

Right now the drawer's "Login" item, when nobody is logged in, starts SignInActivity directly and passes a "from" extra of "app" so sign-in knows to come back here. The logged-in path already sends the same item to the profile screen. Having two destinations splits the sign-in flow: the main screen has to know about sign-in and its return extra. I'd rather route both states to ProfileActivity and let that screen decide whether to open sign-in. Then the main activity no longer builds a sign-in intent for the drawer at all.

This means the drawer handler drops its logged-out branch, and ProfileActivity probably needs to detect the logged-out state and launch sign-in itself. I still need to check how it does that and what return behaviour it expects. In the logged-out test, I'll pin down that tapping "Login" starts ProfileActivity, and drop the check on the SignInActivity class and the "from" extra.